The screen tests (ABC report, stop list, checklist archive, CRM, payroll and others) open a section and then wait for a label in two separate steps. When a tap arrives before the screen is ready, it is lost and the wait fails. These tests should pass reliably.

Today each navigation step in these tests is two calls. First StartApp.open(controller.get(), label) taps the label once. Then waitFor(text) polls the rendered semantics until the expected text shows up. If the tap lands while the target isn't yet tappable, for example during a transition or just after scrollTo, nothing retries it. The wait then runs out, and the failure looks like a missing screen rather than a dropped tap.

I want one shared helper in the AppScreenTest base, and probably in PayrollScreenTest through inheritance if it extends that base (this still needs a look). Call it openUntil(label, expected). It opens and waits as a single step and returns the shown list, just as waitFor does. That lets assignments like `shown = ...` stay as they are. Putting it in the base class avoids duplicating retry logic in every test. The edge case is a tap that works but is slow to render: re-tapping then must not move past the wanted screen. So the helper should check for the expected text before each new tap. Calls such as openDescribed followed by waitFor stay unchanged. Every test that uses the old two-step pattern, across many test files, has to switch to the helper. The existing assertions still pin down the content each screen shows.